Several parts of the market tab are dead ends or unfinished. The search bar opens the app's general search instead of a share search, so a user cannot look up a share and open its details. The gainers' and losers' "view all" links do nothing. The full movers list cannot be refreshed by pulling down. Trending news rows cannot be shared. The stock tracker's title gives no way back. All of these should work as a user would expect, and tests should cover each flow so they do not break again.

Today `HomeClickListener` sends kinds 1 and 14, the latter the market's slider row, to `SearchActivity`. That screen is not a share lookup, so nothing on the market tab leads from a typed name to a share's detail page. `MarketFragmentFinance` wires the title and slider row but probably gives the gainers' and losers' "view all" texts (`txts`, `txts_looser`) no click handlers. `TopGainerOrLooserActivity` inflates `activity_row_list` and fetches once. `TrendingNewsAdapter` binds only the title, the link and a row click. `StockTrackerActivity` sets its title text and nothing else on it.

The fix spans the app. I add a share search screen built on `SensexDataViewModel.getAllShares`. It acts only on `IME_ACTION_SEARCH` and trims the query. A picked share opens `ShareDetailPageActivity` with `TICKER_ID`. `HomeClickListener` points 1 and 14 at it. The fragment opens `TopGainerOrLooserActivity` with "Top Gainers" or "Top Losers". That activity moves to a layout with a `SwipeRefreshLayout`, and `showNames` clears the spinner. News rows get a visible share action. The tracker's title closes the screen through `ClickDispatcher`. I could have kept `SearchActivity` and added a share mode to it. A dedicated screen keeps the "type a name, pick a share" flow separate from the general search and easy to test.

In `HomeShellTest` I want three flow tests. They should go through real taps where possible rather than starting the screens directly. An `openMarkets` helper takes a `MainActivity` started from the splash and marks the device as on wifi. It selects `navigation_markets` on the bottom bar and waits until `currentFragment` is a `MarketFragmentFinance` with a view. It then idles the main looper for a second so the fragment's delayed loads settle.

The search test clicks `sliderRow` and launches whatever intent was started. It types "tata", fires the search action and waits for two rows. It checks that the server saw `get-all-shares` with `search=tata`. After laying out the list, it checks that the second row reads "Tata Motors Ltd" and that tapping it opens the detail page with ticker "TATAMOTORS". The fake server probably has to return exactly those shares for that query, and that still needs a look. The losers test taps `txts_looser` and asserts the "type" extra is "Top Losers". It launches the screen, waits for two rows and records how many requests the server has had. The next request after a pull must be `get-top-loosers`.

Simulating the pull gesture in Robolectric is fragile, so `pullDown` reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh`. A gesture would end there too, and a failed lookup turns into an `AssertionError` rather than a silent pass. I set `setRefreshing(true)` first. Otherwise waiting for `!isRefreshing()` would pass at once and prove nothing about `showNames` clearing it.

The third test waits for the trending news adapter and lays out the list. It taps the first row's `row_action` and unwraps the started intent's `EXTRA_INTENT`, since the share goes through a chooser. The shared text should contain "Market update 1". It then launches the stock tracker with a "title" extra and searches "info". It expects "Infosys" as the first result, and expects that tapping `titleView` leaves the activity finishing. These tests need new imports: `Looper`, `EditorInfo`, `EditText`, `ListView`, `SwipeRefreshLayout`, `Field` and `Duration`.